The coroutine continuation classes that hold state across suspensions, such as the one for updateSelectedZone, extend an unclear base type named x9.c_2. That hides what they are. They should visibly build on Kotlin's standard coroutine continuation base, so readers and tools recognise them as suspend-function state machines.

LoadLocationContinuation holds the point, bounds and label that updateSelectedZone needs when it resumes. It extends x9.c_2, and its constructor takes an x9.c_2 completion that it passes to super. The name x9.c_2 says nothing, yet the shape of the class (a label field, a completion handed up the chain, an owning MapViewModel) is the standard continuation pattern. The clear fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to type the completion parameter the same way. I am not adding a wrapper or alias, because that would just swap one vague name for another.

Sibling classes need the same edit so the base class matches everywhere. These include LoadFeaturesContinuation, ResolveStateContinuation and LoadBoundsContinuation in app.map, and ResultContinuation in app.login. The fields and the viewModel assignment stay as they are. I still need to check that callers passing the completion hand in a compatible type. A test should build each continuation and confirm that it still resumes the suspend function with the saved state intact.